When a game start is refused, for example because an unfinished save transfer needs recovery first, the session screen shows nothing. The user gets no explanation of why the game did not launch. The refusal's reason should appear on the session screen as its error, and no running state should be shown.

RuntimeEvents.publish only emits the event into a hot replaying flow. The header comment claims the screens collect it, but that does not look true: nothing turns a SessionFailed into anything visible. So when beginRuntime refuses a start and publishes a failure, the screen never reflects it. The session screen's phase already has an EmulationError state, which PerformanceMonitor.phase drives. The least invasive fix is to have publish forward each SessionFailed to PerformanceMonitor.INSTANCE.reportError as an EmulationError built from the event's code and detail, with no cause. I prefer this to adding a new collector in a screen, because it works even when no UI is subscribed yet. A SessionStopped alone, whether from the refused start's own stop or from a second start while one runs, should keep changing nothing shown. I also need to correct the header comment.

The existing test calls beginRuntime directly on a bare service, so it never exercises the screen. It should instead launch the activity and start a session through the normal service intent. It should then wait for the phase to become EmulationError and check that recovery was required and the runtime stayed inactive. Finally it should assert that the recovery-required message appears on screen while "State running" for the game does not.